The department detail screen's route test stops at checking that a navigation intent is fired. It never checks that the navigation screen really opens with the position the phone heard, that it shows a correct distance to the department, or that the detail screen can locate again after the route is closed. That leaves the whole "find me, route me, come back" path unguarded. The test should cover it end to end: the route opens from beacon 1101's position, shows the right distance to a department with known coordinates, and after closing the route, hearing a beacon locates the user again.

Today `knownBeaconGivesPositionAndRouteButton` clicks the route button, waits for `peekNextStartedActivity` on the detail activity, and reads the started intent. It asserts that the class name is `NavigationAreaActivity`, that `startAddr` is some `LocationModel`, that `endAddr` has the POI's id, and that the detail's `test` text is empty. The comment there admits the weakness: Robolectric does not parcel the intent, so `startAddr` is the detail screen's own model object, and it is cleaned after the start. So the test cannot tell whether the navigation screen gets the position that was heard. It also never runs the navigation activity, so neither the distance display nor the return to the detail screen is exercised.

I want the test to drive the real host instead. I will wait with `Beacons.until(host, …)` until `host.current()` is a `NavigationAreaActivity`, then read `startAddr` and `endAddr` from that activity's own intent. Asserting `start.minor == 1101` pins down that the screen receives the heard position and not an emptied model. If the detail screen still clears the same object it passed along, this assertion fails. The production side therefore probably has to hand over a copy or stop mutating the model after starting the route, and I need to check that. The existing check that the detail's `test` text is empty after the start stays as it is.

To assert a distance I need a department with known coordinates. I am switching from 急诊科 to 全科医学科, which sits at x 45000, y 8000. From 1101 at x 10000, y 15000 that gives 35.7 m, and I keep that figure in a named constant with a comment showing where it comes from. The `title_text2` view fills in asynchronously, so I wait until it has text and then compare the whole string "距离:35.7m". That fixes both the rounding and the format.

Last, I close the route with `ar_close`, hear beacon 101/1101 at -50, run a scan period, and wait until the detail's `test` text shows minor 1101 at x 10000 again. Then I assert that the button is enabled and reads "点击导航". This catches the case where leaving navigation leaves the detail screen unable to locate, for example because the scan was stopped or the state stayed cleared. Whether the detail screen currently restarts locating on return still needs a look in the activity code.